The order page shows a "default" mark next to the delivery address, but the address tests never check it. They follow the address through choosing, adding and returning to the order, yet the mark could show for the wrong address, or stay up when no address exists, and nothing would fail. The tests should pin this down. The mark shows when the order carries the user's default address. It goes away once a non-default address is picked. It is absent while the order has no address and the add-address prompt is showing. It appears once a newly saved address comes back.

The two journey tests in AddressTest, chooseForOrder and newAddressForOrder, drive SubmitOrdersActivity through the address list and editor. They assert only the "送至：" text in submit_order_sendaddress and, in one case, the recipient name in submit_tv_name. The order screen also has submit_tv_status, the mark saying the address is the default, and submit_tv_addaddress, the prompt shown when there is no address. Neither test looks at them. A regression in how the order page sets these views would go unnoticed, even though the user sees them right beside the address the tests already check.

In chooseForOrder the order first loads with the address ending in 人民路3号, which the test treats as the user's default. So right after that text appears, the mark should be shown. After the round trip through the list in choose mode, the order carries 中山路2号 for 赵六, a non-default address. The same mark should then be hidden. Checking both states in one test shows the mark follows the chosen address and is not stuck on or off.

In newAddressForOrder the user has no address. Once the goods line 婴儿湿巾 80抽x6包 is on screen, the add-address prompt should be shown and the mark hidden. After the editor saves 长安街1号 and it comes back, the mark should show. That rests on the first saved address probably becoming the default. I should confirm in the editor or server setup that the first address really is marked default; otherwise this assertion describes the wrong behaviour. I also need to check that the order page updates the mark when a new address arrives, not only on first load.

I'll use isShown rather than comparing getVisibility. isShown also fails when a parent is hidden, which matches what the user actually sees, for example if the whole address block gives way to the add prompt. I look the mark up once, before leaving the order. That is fine because the same ActivityController instance is paused and resumed, not rebuilt, so the view reference stays valid. The final check runs after runUntil has seen the new address text. By then the page has probably applied the whole address, mark included. If the mark is set in a separate step, I may need to wait on it explicitly.

Only the test file needs to change, plus an import of assertFalse. I'll extend the Javadoc on both tests so they say they cover the mark. The rest of each journey stays as it is. If an assertion fails, the fix belongs in SubmitOrdersActivity's address binding, not in loosening the test.